The class FavoritesComposables2 is misnamed. It holds composable bodies for several screens, chosen by mode: login, the product grid, the product detail sheet and more. It is not specific to favorites. It should carry a name that says what it is, so callers read clearly and nobody assumes it belongs to the favorites screen.

Right now this file imports FavoritesComposables2 and builds it with productDetail, showManufacturer, onAddToShoppingList and mode 7. The result is wrapped in a composable lambda keyed 454257301. The class's own doc says it is "Composable bodies for several screens; [mode] selects which one runs". Its callers confirm this: login uses mode 5, the main graph mode 4, the quad product grid mode 3, and the detail sheet mode 6 plus a separate three-argument form. The "Favorites…2" name is unclear and misleading. I'm renaming the class to ScreenComposableBodies and keeping its constructor parameters and mode numbers exactly as they are, so no behaviour moves.

Splitting it into per-screen classes would be a bigger change I don't need yet. Every reference has to move together: imports, fully qualified uses, the alias in the home grid file, and the KDoc mentions. The package probably stays ui.favorites for now. A compile plus a check that mode 7 still renders the same sheet content is enough.